The data-binding implementation classes for the weekly tip layout, the create-post screen, the gold FAQ item, the subscription row and the category item still refer to types in an `unnamed` package: a binding base class, a binding component and a text binding adapter. These do not match the AndroidX data-binding library the app uses. The classes should use the standard AndroidX binding types and the standard text-view adapter so they build against the real library and keep behaving as they do now. That means the same views, slots and text values, with nulls passed through as before.

Each of these binding impl classes is wired to three `unnamed` types. `BindingBase` provides the `IncludedLayouts` type for `sIncludes`, and `mapBindings` is reached through it or as an inherited call. `BindingComponent` is the first constructor parameter. `TextBindingAdapter.setText` pushes strings into text views. In `LayoutWeeklyTipBindingImpl` that adapter fills `tvBio`, `tvDoctorTipDesc`, `tvDoctorTipSubTitle` and `tvDoctorTipTitle`. The Kotlin helpers in `DataBindingAdapterKt` handle visibility and image URLs. The generated superclasses and the rest of the app are written against AndroidX data binding, so the `unnamed` names have no real home. I need to point each class at `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I want a pure type and import swap. I could write small local shims under the old names, but that adds a parallel API beside the real library and leaves the `IncludedLayouts` and `mapBindings` contracts unverified. Going straight to the AndroidX types keeps each class in line with what its superclass, for example `LayoutWeeklyTipBinding`, is presumably built on. I also leave the `DataBindingAdapterKt` calls alone. They are project-level adapters and are not part of this problem.

Some details have to stay exactly as they are. The slot counts passed to `mapBindings` must not change: 18 for the weekly tip, 12 for create-post, 3 for the FAQ item, 4 for subscriptions and 6 for the category item. The casts index into the array those counts produce, so every `bindings[n]` position stays put. Null text must still reach the adapter unchanged. The FAQ class says so explicitly, and the swap does not introduce any null check. The dirty-flag gating stays the same. In `CreatePostBindingImpl`, the bio is set under the 0x6 mask and the name under the 0x5 mask. Setting only one of them therefore still leaves the other view untouched, and that depends only on the masks, not on the adapter.

Other binding impl classes in the project probably carry the same `unnamed` imports. I'll search for any remaining references and convert them the same way. `CreatePostBindingImpl` calls `BindingBase.mapBindings` through the class name, so that call must become `ViewDataBinding.mapBindings`. The other classes call `mapBindings` unqualified, which resolves through the superclass. The `mboundView4` include there is typed as `PartCreatePostViewBinding`, and that class presumably needs the same treatment. I'll also need to check that the `DataBindingComponent` the framework's generated mapper passes in matches the new constructor signatures.

For tests, I'd inflate each layout through the binding and set a model with known strings. The test should assert that each text view shows the matching field and that a null subtitle or title is handled as it was before. For create-post, it should set only the name and check that `tvBio` is unchanged, then do the reverse. For the weekly tip, it should check that `doctorGroup` visibility follows whether the doctor tip is present.